The registration screen has rough edges. The generated OTP is not always six digits, so users can get odd short codes. When the server replies with something other than success, nothing happens and the user gets no feedback. Every submit builds a fresh Volley queue. The request also goes over plain http. The registration flow should produce a six-digit code, tell the user when something goes wrong, and call the server over https.

Right now `onCreate` builds the OTP with `new SecureRandom().nextInt(899999) + 65`. That gives values from 65 up to 899063, so the code can be anywhere from two to six digits. I want exactly six digits, so the call becomes `nextInt(900000) + 100000`, which covers 100000 through 999999 inclusive. The response listener only acts on the success branch and silently ignores everything else. I'm adding an else that shows a short Toast, "Something went wrong, please, try again later", so an unexpected body no longer leaves the user staring at a dismissed progress dialog. The register URL switches from http to https. The server probably needs to accept that scheme, and that still needs a check.

The click handler calls `Volley.newRequestQueue` on every submit, which spins up a new queue and worker threads each time. I'll keep a `requestQueue` field on the activity and create it lazily when it is null, then reuse it. I'm not moving this into an application-wide singleton, because the same pattern exists in TrainingCamp, TrainingCampFragment and OTP, and I'd rather apply the same small fix consistently across those screens. A test should pin down that every generated OTP is six digits within that range. It should also check that a non-success response shows the toast, and that repeated submits reuse one queue.